The contact list adapter is written against opaque, single-letter names for the icon drawable, the dialog builder, the simple list adapter, and several service and settings calls. It no longer lines up with the readable APIs that the rest of the app now uses, so it is hard to read and out of step with neighbouring files. I want the adapter expressed in terms of the real, named library and service methods, with the same behaviour: the same menu entries, icons, colours, sizes and permission checks. That way it builds alongside the other updated files and can be maintained.

Right now the adapter builds its long-press menu through calls like `adapter.p(...)` and a `MaterialDialog.Builder` whose fields `b_4`, `I`, `D` and `E` are assigned directly, followed by `a(adapter, null)` and `h()`. The phone and account icons come from a type called `b_2` with methods `i`, `d`, `o` and `l`. Icons are referenced as `CommunityMaterial.a.*`, and a drawable is fetched through `e.h.e.a.c`. On the service side it calls `getSettings`, `hasCapability`, `canCallUsers`, `canManageGroups`, `canSendMessages`, `getUser`, `getCall` and `getModule().findCall`. None of this matches how the surrounding code now talks to the same objects. The call list adapter and the contact list fragment are moving to `getSettingsOrNull`, `getBool`, `hasFlag`, `ContextCompat.getDrawable` and `IconicsDrawable`, so this file has to follow or it will not fit with them.

I'm doing a one-to-one mapping rather than a restructure. Each opaque call has an obvious named counterpart. `p` becomes `add`. The builder fields become `title`, `autoDismiss`, `cancelable` and `canceledOnTouchOutside`, and `h` becomes `show`. The drawable calls become `icon`, `color`, `sizeDp` and `paddingDp`. The list item builder uses `content`, `icon`, `iconPaddingDp`, `backgroundColorRes`, `id` and `build`. I could fold the repeated settings lookups in the constructor into one variable, but I'll keep the current shape: three separate fetches with a null check each time. That keeps the change purely a renaming, easy to review against what was there.

The service names are chosen to match the other files. `getSettingsOrNull` plus `getBool` replaces the settings capability check. The three boolean helpers become `isSetting75Enabled`, `isSetting77Enabled` and `isSetting79Enabled`. `findUser`, `getCallForUser` and `getPttp().getCallForContact` replace the user and call lookups. `PttpUser.fromContact` replaces the constructor used in filtering. `isValid` replaces `isSet` on location and location error, and `hasFlag` replaces `hasState` on groups. `getContactTextColor` and `getPresenceText` replace the colour and subtitle helpers. The `buildItem` parameter type becomes `IIcon`, and `AttachmentFiles.createIcon` has to accept that type. The new attachment file imports `IIcon`, but I still need to confirm that signature.

One detail needs care. The icon set is split between `CommunityMaterial.Icon` and `Icon2`, so every icon must point at the enum that actually holds it. `cmd_undo_variant`, `cmd_pencil`, `cmd_phone` and `cmd_phone_hangup` go under `Icon2`. `cmd_email`, `cmd_google_circles_group`, `cmd_account_location`, `cmd_delete` and `cmd_account` go under `Icon`. A wrong choice simply won't compile, so the compiler checks this for me.

All the numbers have to survive unchanged:
- Capability ids 71, 76, 83 and 94.
- Menu ids 0 through 5.
- The hang-up icon in red at 32dp, the phone icon in green at 24dp, and the account icon at 20dp with 2dp padding in white.
- Icon padding of 10 and the grey background resource.
- The map condition requiring `SCREENLAYOUT_SIZE_LARGE`.
- Call states 2 and 3 treated as not active.
- Group flag 4 hiding the button.

Imports change as well: `ScreenSizeHelper` moves to `app.util`, and `ContextCompat`, `IconicsDrawable` and `IIcon` are added.

For tests, I want to lock in the menu composition. For a user, I check the messages, callback, map, edit and delete entries under each permission combination, including the map entry appearing only when the location is valid, there is no location error, the screen is exactly large, and capability 83 is on. For a group, I check that share appears only when `isSetting77Enabled` is true. For the call button, I check that an active call shows the hang-up icon and a group with flag 4 hides the button. I also check that filtering by name still yields cloned users for contacts of type 0.